On Android 4.0 and later, the InnerBroadcast screen runs into trouble when it attaches, because it always tries to switch its activity's window to a keyguard window type. Newer platforms refuse to change the type of a window that is already attached. The screen should keep the keyguard behaviour on older devices and attach normally on newer ones.

Today `onAttachedToWindow` casts `mContext` to an Activity and calls `getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD)` every time, whatever the platform. From Ice Cream Sandwich on, an attached window's type can no longer be changed, so this call is the likely cause of the failure on newer devices. I'll wrap it in a check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH` and import `android.os.Build`. Pre-4.0 devices keep the keyguard type they rely on, and newer ones skip the call. I'll also update the method's javadoc to say so.

I'm not trying to set the type earlier or some other way, which would be a larger redesign. The logging and the rest of the method stay as they are. On 4.0+ the screen probably no longer shows as a keyguard window, and I still need to check whether anything depends on that. A test should confirm that the screen attaches cleanly at API 14 or higher and that the type is still set below that level.